The power-mode menu still relies on the old listener registry and the old goal type. Campaign filtering has moved to a filter manager, and goals now arrive as event objects. Entering power mode should reset the same filter state that promotion setup populates, and the goals callback should match the repository's current contract.

Right now PowerModeMenu clears ListenerRegistry2 when it resets state on entering power mode. Its goals callback also declares onGoals(List<Goal>). PromotionManager is moving its registration off ListenerRegistry2.register and onto FilterManager.getInstance().applyElements, using the same filter expressions and elements. If the menu keeps clearing the old registry, the filters that actually drive campaigns would survive the reset. So I'm switching the clear call to FilterManager.getInstance().clear(), which keeps the reset symmetric with setup.

On the goals side, the body already passes the list to ScreenObject.fromEventList. It makes sense for the callback to take List<EventObject> directly, and it probably has to, since PromotionRepository.GoalsCallback's signature is likely changing as well. That needs a check so the override still compiles. I'm not adding a conversion step.

A test should check two things. First, after the power-mode reset, FilterManager holds no applied elements. Second, fetchGoals delivers EventObject lists that still open the promotions screen.